In the video list, choosing delete drops the video from the list even when the file could not be deleted, so a "Video is not delete." message shows while the entry disappears anyway. Also, long-pressing an item can trigger a normal click as well. The list should match what is on disk, and a long press should only open the action dialog.

Right now the delete handler in om_AllVideoAdapter calls file.delete() and shows a toast depending on the result. It then calls allVideoList.remove(position) and notifyDataSetChanged() no matter what. When deletion fails, the user sees the failure toast but the row still vanishes. The list stops matching the folder until it is reloaded. I'll move the remove and notify calls inside the success branch, so a failed delete leaves the row in place. dialog.dismiss() stays outside the branch so the dialog closes in both cases.

The long-click listener opens om_actionDialog and then returns false. That means the event is not consumed, and a click listener on the same view can fire too. I'll return true instead. A test should check two things. First, a failed delete keeps the item count the same, while a successful one drops it by one. Second, a long press opens only the dialog.